The Dispatcher class has several places where a value read from a typed container is immediately cast to the type the container already yields. These casts are noise and make the code harder to read. They also produce compiler warnings. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In a few spots Dispatcher reads from a collection and then casts the result with `as T?`, where T is the element type the collection already declares. The drain loop copies `queue.content[i]` into `tracking[i]` with a cast to `TreeNode?`. The property setter lookup casts `commands.a[propName]` to `j0_2?`. `getActiveEditor` casts both `composer.slotNodes.get(holder)` and `composer.nodeStates.get(node)`. The menu prepare path casts `items.get(menu)` to `Menu?`, even though `items` is already a `SimpleMap<Menu, Menu>`. The element types are probably declared already, so these nullable casts can never fail and do nothing at runtime. Removing them is purely cosmetic.

The one thing I need to confirm is that each container's static type really gives the cast target. If `queue.content`, `commands.a`, `slotNodes` or `nodeStates` were typed more loosely, dropping the cast would change the inferred type or stop compilation. In that case the right fix is to tighten the declaration in its own file, not to keep the cast. Such declarations may be among the other files in this change. The null checks that follow the setter, slotNodes and menu lookups stay as they are, so behaviour for missing keys does not change. Existing tests should pass without edits. A clean compile without the casts is the real check.